The trade atlas screen repeats the same layout numbers and colours as raw literals across several widgets. These include the info card's row height, the two dark text colours, the drawer width, the collapsed and hovered edge widths, and the close-hotspot height. Because they are copied, changing one value means hunting down every copy, and a missed copy lets hit-testing drift away from what is drawn. I want these shared values defined once, so the info card and both drawers draw and respond to clicks from the same source. How everything looks and behaves today must stay exactly the same.

The info card widget uses a row height of 11 in several places. The click handler tests each node and route row with `TradeAtlasShellUi.isInside(..., rowY + i * 11, rowWidth, 11)`. `renderNodeCard` and `renderRouteCard` compute `rowY = contentY + i * 11` and the hover rectangle with the same 11. `renderInfoRowBackground` fills down to `rowY + 11`, and `renderMoreHint` places its counter at `contentY + maxRows() * 11 + 1`. Hit-testing, hover, highlight and the overflow hint only line up because every copy of that literal agrees. Text colours follow the same pattern: labels use 0xFF2F2112, and the empty messages, the column hint and the more hint use 0xFF6B5636.

The drawers repeat this. The legend and detail drawers both hard-code 116 for the panel width, 12 and 26 for the collapsed and hovered edge, and 13 for the close hotspot. The detail drawer writes its dark text colour as the signed decimal -13688558. That is the same ARGB value as 0xFF2F2112, but nobody would spot it. The legend drawer even keeps a local `headerHeight = 13` that duplicates the hotspot literal used in `isCloseHotspotAt`. So the same number lives in several files under different spellings.

My plan is to give these values names in `TradeAtlasShellUi`, since every widget already calls into it for `isInside`, `renderDrawerPanel` and `yesNo`. The names are `INFO_ROW_HEIGHT`, `TEXT_DARK`, `TEXT_MUTED_DARK`, `DRAWER_WIDTH`, `DRAWER_EDGE_WIDTH`, `DRAWER_HOVER_EDGE_WIDTH` and `DRAWER_CLOSE_HOTSPOT_HEIGHT`. I'm not putting private constants in each widget, because that would only move the duplication around: the dark text colour is shared across the card and drawers, and both drawers share the width and hotspot values. I'm also not building a theme or config object. Nothing here needs to change at runtime, and static final ints keep call sites as cheap and readable as the literals.

I'm deliberately leaving some literals alone. The selected and hover row fills (0x559B6D2F, 0x33FFFFFF), the translucent route underline 0xAA2F2112, and the inner offsets such as `contentX + 16`, `rowY + 2` and the 10×10 icon size are local drawing details and carry no shared meaning. Naming them now would add noise. The underline shares RGB with the dark text colour, but its alpha differs, so it isn't the same constant.

One edge case needs care. `maxRows()` probably derives the visible row count from the card height divided by a row height. If it still divides by a bare 11, the scroll window and the more-hint position would drift apart as soon as someone changes the constant, so I need to check it and switch it over too. The same goes for `viewState.infoListScrollOffset`, which takes `maxRows()` as input. In the detail drawer, the collapsed geometry is `collapsedX + DRAWER_EDGE_WIDTH - DRAWER_HOVER_EDGE_WIDTH` for hit-testing and `collapsedX + DRAWER_EDGE_WIDTH` for the right edge. Both spots need the exact same substitution, or the hover strip and the drawn strip will disagree.

Since every constant takes its current value, the change should be pixel-identical. A test should pin down that identity and the agreement between drawing and clicking. First, the constants should hold 11, 116, 12, 26, 13, 0xFF2F2112 and 0xFF6B5636. Second, a click at row i's y-range in the info card should select the node at `rowOffset + i`, including the boundary pixel between rows. Third, `isMouseOver` on a collapsed drawer should cover exactly the hovered edge width, and the close hotspot should cover the top 13 pixels of the open panel.